The tree-editing screen is hard to read because of its naming. The activity keeps itself in a field called context3, the focus listeners name their flag b, the touch handler calls the focused view vf, and onActivityResult compares resultCode against a bare -1 with a comment explaining that -1 means RESULT_OK. Two one-use temporaries are stored in locals only to be passed straight on. The goal is a readability cleanup with clear names and the named constant in place of the magic number. Behaviour must not change, so anyone reading or changing this screen can follow it without decoding the names.

This activity works, but its names hide what it does. The field context3 is set to this in onCreate and is then passed to every Navigator.startActivityForResultWithExtras call in the click handler, for the name, diameter, height, crown width, plan, weight, ground diameter, breast height, lawn and branch height pickers. The number in the name is unclear and says nothing about the field. I'll rename it to activityContext, which describes what it holds: this activity, used as the launching context. I'll keep it a field and not change every call to this, so each call site keeps the same shape and only the name changes.

The two OnFocusChangeListener implementations, on the price field and on the stock field, take a boolean called b. That parameter is the focus state, so it becomes hasFocus. Both bodies branch on it to strip or restore the unit based on whether planView shows 草坪, and a clear name makes that gain/lose-focus split readable. In dispatchTouchEvent the same applies to vf, which holds getCurrentFocus(). It becomes focusedView in both places it is used, the isTouchOutsideEditText check and the hideSoftInputFromWindow call. The Chinese inline comments stay as they are.

In onActivityResult, resultCode is compared against -1, and a comment has to explain that this means Activity.RESULT_OK. This class extends FocusActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and resolve without a qualifier. I should confirm it compiles without an import. Using the constant makes the first half of that comment unnecessary, so I'll cut it to the part that still matters: result code 900 is handled separately and carries count, price and discount. The value is the same -1, so every request code in the switch goes through the same path as before.

In loadData, the title string typeString and the branch-height string rang are each assigned once and then passed on. I'll inline them into titleText.setText and branchHeightView.fillForm. The default title "添加新苗木" stays as the fallback. The parallel ModifyTreeActivity1 has a comment saying the back button relies on that exact text, so the literal must stay the same byte for byte. Inlining does not change evaluation order here, since each expression had no side effects between its assignment and its use.

The same kind of cleanup applies to sibling screens in the same pass. ModifyTreeActivity1 has bundle1 and itemTitleName, PreViewActivity has arg0/arg1, the redundant (String) casts, and bundle0/Log, and MapScalModleActivity has t and text. Those renames keep each file in line with this one. None of them should touch public API or resource IDs.

There is no behaviour to test here. The check I care about is that the project compiles and that every use of context3, b and vf is renamed, with none left referring to the old names. A smoke run should open each picker from the edit screen and return a value, to confirm RESULT_OK routes results as before. It should also focus and blur the price and stock fields to check that unit stripping still happens, and tap outside an EditText to confirm the keyboard hides. An instrumentation test that starts a picker and returns RESULT_OK for a request code such as 400 would lock in the result routing.